Several Robolectric test classes each carry their own private copy of the same small helpers. One turns alternating keys and values into a request map, one posts a call to the "/mp" server endpoints and checks that it succeeded, and one is a `login` wrapper that does nothing but call `smsLogin`. Tests even import these helpers from each other, such as `JoinClassTest` using `CreateClassTest.login`. These copies should live once in the shared test base so every test uses the same code and new tests don't copy them again.

Right now `ScanTest` defines its own static `params(Object...)` that builds a `HashMap` from key/value pairs, and a `login(String)` that only calls `smsLogin`. `CreateClassTest` has the same `login` wrapper, and `JoinClassTest` statically imports it from there. `JoinClassTest`, `CircleTest` and `MainScreenTest` each have a near-identical `call(path, ...)` that builds the map, posts to `base + "/mp" + path`, asserts `success` is "1" using `message` as the failure text, and returns `data`.

I'll put `params` and `call` into `LandingTest` as protected statics, with `call` built on `params`, so every subclass reaches them without imports. I'm dropping the `login` wrappers instead of moving them. They add nothing over `smsLogin`, which is already on the base, so the call sites in `ScanTest`, `CreateClassTest` and `JoinClassTest` can call `smsLogin(phone)` directly. `ScanTest` keeps its explicit `HttpUtils.requestURLPost(base + "/mp/class/addClass.htm", params(...))` call. That call parses the reply itself without the success assertion, and I'm not changing that behaviour here. I'm also adding a `find(View, String)` helper to the base while I'm in it.

After the move, the now-unused `HashMap`, `Map`, `HttpUtils`, `JSON` and `assertEquals` imports have to come out of each file. `MainScreenTest` still needs `Map` for its casts. The tests themselves are the check: they must compile against the base helpers and behave the same, with `call` still failing on a non-"1" `success`.